The main game screen class is hard to read because its field names say the wrong thing. The SpriteBatch is called `viewport`, the camera is called `assets`, the Stage is called `batch`, and the flag behind `isPaused()` is called `checkmarks`. The preference accessor it overrides carries a generic name that does not say what it reports. The calcScale comment also uses unclear names in its example. Anyone tracing rendering, input or pause logic has to decode these first. I want names that match the types and roles, with no change in behaviour.

Right now the screen class holds a `SpriteBatch viewport`, an `OrthographicCamera assets`, an `ExtendViewport screenViewport` and a `Stage batch`. Each name except `screenViewport` belongs to a different type. As a result, `viewport.begin()`, `viewport.setProjectionMatrix(...)`, `batch.act()` and `batch.draw()` all read as if they were something else. The `Boolean checkmarks` field is what `isPaused()` returns. It is also what `setLevelWon` writes and what `initGame` resets to false, so the name says nothing about its role. The overridden `isEnabled()` simply forwards to `prefs.isEnabled()`.

Nothing is broken at runtime. The cost is in reading. `resize` creates a new camera, viewport and Stage on every call and disposes the previous Stage. Its javadoc says "disposes the previous batch", which sounds like the SpriteBatch. That misreading matters, because the real SpriteBatch is created once in `create` and disposed in `dispose`. I want the names to make that lifetime difference obvious: `spriteBatch`, `camera`, `stage`, `paused`. I will update the resize javadoc to match. In the calcScale comment, I will replace the unclear `j()`/`i()` references with plain words for the world width and height.

I am renaming rather than adding wrapper accessors or comments next to the old names. Comments beside misleading names keep the confusion at every call site. This is purely mechanical. Every use of these fields is a plain read or assignment, so each rename is safe as long as I catch every reference. The ones to check are the screen constructors in `initButtons`, the `Match` construction in `initGame`, the many `PoolBoard` constructions in the pool setup switch, the step/draw block that wraps `updateBalls` and `table.update()`, and `dispose`. The argument order passed to `Match` and `PoolBoard` must stay the same. `Match` takes (game, SpriteBatch, ShapeRenderer, Stage, ...) and `PoolBoard` takes (game, key, SpriteBatch, Stage, ShapeRenderer, ...). The right objects must keep landing in the right slots.

The accessor rename reaches past this file. `isEnabled` is marked `@Override`, so renaming it to `isDesktop` means the `Game` interface and the preferences class must change with it. Every caller of `game.isEnabled()` then needs updating too. I still need to find those callers. I am fairly sure the value reports whether the game runs on desktop, but I should confirm that by looking at where the preference is set before I commit to the name. The same kind of cleanup fits the collaborators. `Match` holds its SpriteBatch as `renderer` and its ShapeRenderer as `resources`. `PoolBoard` names its SpriteBatch `stage` and its Stage `actorGroup`. `Piece` calls its physics actor `sprite` and its SpriteBatch `assets`. `PoolBoard`'s swap is the dangerous one: `stage` currently holds a SpriteBatch there. I have to rename both fields together so no assignment ends up crossed.

For edge cases, I will take care not to touch behaviour while renaming. The draw path stays gated by the existing prefs condition. `resize` keeps disposing only the Stage and rebuilding the input multiplexer with the Stage first. `setLevelWon` keeps writing the same flag that `isPaused` returns, and `initGame` still resets it to false. None of this logic is mine to change here.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should confirm that a game still starts and renders menus after `resize`. It should also confirm that `isPaused()` mirrors what `setLevelWon` sets and is false after `initGame`. Finally, it should check that `isDesktop()` returns what the preferences report, and that the `PoolBoard` and `Match` instances receive the SpriteBatch and Stage in the right parameters.